On the parking lot screen, the action that scrolls down to the free-info section lands in the wrong place whenever the page is already scrolled. It only works from the top. Separately, the "suggest info correction" action can misbehave when no partnership document URL is available. Scrolling should reach the free-info section from any starting position, and a missing URL should be handled without a crash.

The scroll helper takes the free-info section's position in window coordinates with getLocationInWindow. It subtracts the scroll view's on-screen top, scrollViewGlobalPoint.y, and passes the result to smoothScrollTo. That difference is relative to what is currently visible, not to the scroll content. smoothScrollTo wants an absolute scrollY, so the result is only correct when scrollY is zero. If the user has already scrolled, the view stops short of the section by the amount already scrolled. The fix is to add binding.scrollView.scrollY to the on-screen distance. I will also update the comment's example so it says it describes the unscrolled case. I could switch to an offset computed from the view hierarchy, but the window-coordinate approach is already here and needs only the one term. A test should check that the final scrollY is the same whether we start at the top or partway down the page.

For the correction event, Uri.parse is called with it?.partnershipDocUrl, which may be null. Passing null to Uri.parse probably throws. So I will only parse when the URL is present and keep uri nullable. The code that builds the intent from uri still needs a look, to make sure it copes with a null uri.